The tax form's field icons are drawn from a custom in-house icon set: for IBAN, tax ID, full name, date of birth and country, each icon is looked up through a resource registry at composition time. The form should use the standard Material default icons and the standard Kotlin/Compose function and lambda types instead of the bespoke wrappers. The point is to remove the dependency on the custom icon and function infrastructure and keep the screen aligned with the usual Compose toolkit.

Today `IbanLeadingIconLambda` extends `jvm.Lambda`, implements the in-house `TwoArgFunction`, and overrides `invoke2`. Its body draws the icon with `material3.IconKt.Icon`, passing `WalletIconRes.icon(IconResources.INSTANCE.resources())`. The composer and trace calls come from an unqualified `runtime` package. So the lambda depends on a separate function-type hierarchy, a separate runtime namespace and a registry lookup for a wallet glyph.

I want it to be an ordinary Compose composable lambda. That means `kotlin.jvm.internal.Lambda` with `Function2`, whose override is `invoke` rather than `invoke2`, and `androidx.compose.runtime.Composer`/`ComposerKt`. The icon becomes `AccountBalanceKt.getAccountBalance(Icons.INSTANCE.getDefault())`, which is the closest Material default to a wallet for a bank-account field. It is drawn through `app.material.IconKt.icon`. Everything else stays as it is: the null content description, the default modifier and tint, the `$changed` flags 48 and 12, the trace key and the trace label. Only the image source and the type plumbing change, so the field's accessibility behaviour (decorative icon, label announced) is unchanged.

The same edit applies to the sibling lambdas: tax ID gets Badge, full name gets Person, date of birth gets DateRange, and the country dropdown gets Public. The larger submit-button composable also moves to the `app.layout` padding and size helpers. Once nothing references `TwoArgFunction`, `WalletIconRes` or `IconResources` any more, those probably need checking for removal.

A test should render each field and assert two things: an icon is present, and the icon has no content description, so only the label is read out.